The date-rendering code in the event link cards names its two Joda formatters sdf1 and sdf2. These names echo SimpleDateFormat and say nothing about their role. The variables should have descriptive names so readers can tell the date formatter from the time formatter, with no change to output.

In PresenterEventLinkCard, the time text is built from two DateTimeFormatter instances. The first uses the pattern "MMMM d, yyyy" and the second uses "h:mma". They are called sdf1 and sdf2, which look like leftover SimpleDateFormat names and hide which one formats the date and which the time. I am renaming them to dateFormat and timeFormat. I am not folding the two into one combined pattern, because the translated "at" from DataVault.translateString has to go between the two parts. Merging them would mean embedding a literal in the pattern, and that would change behaviour.

This is purely a rename. The patterns, the concatenation, and the getBeginTimestamp arguments all stay the same, so the rendered string is unchanged. The same sdf1/sdf2 pair appears in ScreeningLinkCard and EventInfoCard, and those should be renamed the same way to stay consistent. A test only needs to check that a known timestamp still renders as before, for example "June 3, 2017 at 7:30PM".